Two problems in the banner carousel layout manager. An "item inefficient" state survives a full reset to an empty layout, because it is cleared only when the first visible position moves off 0. Separately, smooth scrolling with snap-to-start overshoots by a full item width instead of centering the target item. Both should be fixed so fresh layouts start clean and start-snapped scrolls land centered.

Right now mIsItemInefficient is cleared inside the branch that runs when lastFirstVisiblePosition is 0 and firstVisiblePosition is above 0. That branch also rebuilds the transform and scale state. So the flag is reset only on that position change, not when the layout starts over with no children. A stale true value can probably carry into a fresh layout. I'll clear it next to the existing mOriginWidth reset under childCountBefore == 0, which is where "no previous layout" is already handled, and take it out of the position branch. That way the position change no longer wipes it. Whether that matters for the code that sets it still needs a look.

In the snap calculation, the -1 case adds half the decorated measured width where the 0 case subtracts it. That puts the target a full item width off. It should subtract, matching the startDelta form. A test should smooth-scroll with snapPreference -1 and assert the target item ends centered. Another should assert that a relayout from zero children starts with the flag false.